Several places call the utility library through unclear names such as OOU880qq8O_2.qxukx, which makes the code hard to read and review. The wanted outcome is that these calls use the library's readable API, for example FileUtils, with no change in behaviour.

In HomePresenter, before the shortcut image download, the path is built from ImageCachePath.getCachePath() plus getMd5Path(item.showImage), so the same URL always maps to the same file. OOU880qq8O_2.qxukx(path) is then called before item.imageDesPath is set. In the download presenter the same class appears as a kuOku check followed by qxukx on the target path. That reads as "if the file exists, delete it", so qxukx maps to FileUtils.delete and kuOku to FileUtils.isFileExists. Only the import and this one call need to change here. The order and the path logic stay as they are.

Here the delete runs without an existence check. FileUtils.delete probably tolerates a missing file, but that still needs a look. The other callers have to use the same mapping so they stay consistent: the download presenter, the report activity, and PictureSelectorUtil, including TimeUtils, RegexUtils, ScreenUtils, BarUtils, UriUtils and KeyboardUtils. A test should check two things: an existing cached file at the md5 path is gone before the download starts, and imageDesPath still equals that path.